Tapping the login button in the VIP alert dialog does nothing: the dialog shows its layout, but the login listener never fires and the dialog stays open. Tapping login should notify the listener and dismiss the dialog, so users can actually reach login from this prompt.

In onCreate, VipAlertDialog calls setContentView with R.layout.dialog_vip_alert. Then, inside the window block, it registers the click listener on binding.btnLogin. The old comment says the first access to binding calls setContentView again and replaces the inflated layout. That means two different view trees get set in turn, and the listener can end up on a button that is not the one the user taps. The fix is to pass binding.root to setContentView. Then the view tree that is displayed is the same one whose btnLogin gets the listener. I'm not adding a second findViewById path or re-inflating, because routing everything through the one binding removes the double content set instead of working around it.

One edge case stays: when window is null, the whole block is skipped and no listener is attached. That is unchanged here and probably still worth a look. I should also check how binding is created, since it is probably lazy. A test should show the dialog, tap btnLogin, and assert that onLoginClicked is called and the dialog is dismissed.